Many `@Override` annotations in the account and login code carry trailing comments that list the classes or interfaces the method overrides. Examples are `// android.app.Activity, android.content.ComponentCallbacks` and `// com.belrevex.access.account.utils.TAPLoginHandler.TapLoginListener`. They appear in HLTapLoginActivity's listener, configuration, resources and clickable-span callbacks, and in similar spots in other activities and fragments. The comments add clutter, repeat what the compiler already checks, and go stale when a type is renamed or a hierarchy changes. The wanted result is a plain `@Override` everywhere, with no change in behaviour.

Right now every overriding method in HLTapLoginActivity has an `@Override` annotation followed by a line comment naming one or more supertypes. Most of these sit on Android framework types: `android.app.Activity` and `android.content.ComponentCallbacks` on `onConfigurationChanged`, three framework types on `getResources`, and `ClickableSpan` and `CharacterStyle` on `onClick` and `updateDrawState` in the two anonymous `ClickableSpan` instances. The `TapLoginListener.loginSuccess` override carries a fully qualified project type. The comments do nothing at runtime or at compile time. The annotation alone already makes the compiler check that a matching supertype method exists.

These annotations have a real cost. The fully qualified names duplicate the class hierarchy in free text. Nothing verifies that text, so if `TAPLoginHandler` moves package or `HLBaseFragment` is restructured, the comments keep pointing at the old names. They also make each override line much longer than it needs to be, which hurts reading a file already crowded with `PatchProxy.proxy` guard boilerplate. I am deleting the comments outright rather than trying to keep them accurate. Keeping them accurate would mean maintaining a second, unchecked copy of information that an IDE shows on demand anyway.

The edit is purely textual. Each annotation stays in place, so override checking is unaffected. Method bodies, the `changeQuickRedirect` fields and the `PatchProxy` guards are left exactly as they are. The same pattern appears in other classes, including PluginDemoActivity's `onCreate` and click listener and QuickLoginFragment's `getLayoutId`, `initView`, `initData` and its various anonymous listeners and `Runnable`s. I want to cover those too, so the codebase ends up consistent rather than half cleaned. I should search the whole project for `@Override //` to catch any remaining instances. I need to be careful to touch only comments that trail the annotation and leave any standalone explanatory comments alone.

No behaviour changes, so there is no new logic to unit test. What matters is that the project still compiles with every `@Override` intact. A missing or misplaced annotation would surface there, or as a lost override check. A simple lint or search check that no `@Override` line carries a trailing comment would keep the pattern from creeping back.